When the temperature screen is recreated, for example after rotation or after the system kills the process in the background, the fragment manager restores the old measurement and record fragments. The activity then adds a fresh pair on top of them, so the pages stack or duplicate. Recreation should reuse the restored fragments and keep whichever tab was showing.

Right now onCreate always builds both fragments through ARouter and adds them to fl_temperature_content in one commitNow, with the record page hidden and the measurement page shown. The fragments are added without tags, so after a configuration change or process restore the FragmentManager brings back the originals, and the activity adds a second pair that it cannot find or control. mCurrentFragment then points at the new instances while the restored ones stay attached.

I'll give each fragment a tag when it's added, "measurement" and "measureRecord". At the start of setup I look both up by tag. If both exist, I reuse them and skip the rest of the setup with an early return. I take the current tab from the record fragment's hidden state: if it's hidden, measurement is current, otherwise record is. Then I call changeTab with that result. The early return stops the ARouter navigation and the add transaction from running again. Tag lookup is simpler than keeping fragment ids in a saved-state Bundle.

If only one tag is found, I fall back to building both fresh. The leftover one would then still be attached, and that case probably needs a look. The click listeners are set before this block, so they still get wired when setup returns early. I still need to check that changeTab only toggles tab styling and show/hide and doesn't add fragments.

A test should recreate the activity on each tab and check two things: exactly one fragment per tag exists, and the same tab is still selected.